When the main screen is already open and receives a new intent asking for a specific tab, it should switch to that tab. Today this relies on a separate "view ready" flag set during setup, which is fragile. Tab switching on new intents should be simple and reliable.

Right now the method that reads the requested tab from the intent sets `currentTab` only when the index falls inside `TAB_IDS`. It then calls `showTab` itself, but only if `isViewReady` is true. That flag is set just before the first `showTab(currentTab)` in setup, after EventBus registration. So the parsing method does two jobs, and it has to know the lifecycle. I'd rather it only record the tab. Setup already shows `currentTab` at the end. The re-show for an already-running activity belongs in `onNewIntent`, where I call `super.onNewIntent(intent)` and then `showTab(currentTab)`.

This only works if the base class's `onNewIntent` leads to the tab-parsing method before it returns, probably through setIntent and a shared parse hook. I still need to check that in `BaseActivity`. If it doesn't, I have to parse there explicitly. An out-of-range tab leaves `currentTab` unchanged, so the current tab is simply shown again. Tests should cover three cases: a cold launch with a tab extra, a new intent while running that switches tabs, and an invalid index that keeps the current tab.